On the follow and fans screen, tapping the follow button on a row that is already followed opens a confirm dialog before unfollowing. If the device rotates while that dialog is open, the system brings the dialog back, but the recreated dialog has lost its connection to the list, so pressing Confirm does nothing. The user is left with a dialog that looks live and isn't. After a rotation, no dead confirm should remain on screen. The row should stay followed, and the user can tap again to get a working confirm.

CancelFollowConfirmDialog is a DialogFragment. Its factory sets a listener field directly on the new instance, and Confirm reports to that listener before closing. That field is not part of the saved state. After a configuration change the FragmentManager restores the dialog using its no-argument constructor, so listener is null. Cancel still closes the dialog, but Confirm has nothing to report to. The dialog is shown in the list fragment's child FragmentManager, tagged "CancelFollowConfirmDialog" plus the row's user id.

One option is to reconnect a restored dialog to its host, for example by routing the result through the fragment result API or having the dialog look up its parent. That touches the caller and how the unfollow is wired. The smaller fix is for the dialog to notice in onCreate that listener is null and call dismissAllowingStateLoss. A fresh dialog always has its listener set by the factory before it is shown, so only a restored dialog takes that path. Using the allowing-state-loss variant matters because onCreate can run during restoration, before state is settled. The class comment should say that a recreated dialog closes itself and the user asks again.

The test signs in, follows user 2, and opens the follow list with isMy set. It lays out the RecyclerView, clicks iv_follow on the first row, and checks the tagged dialog exists. It then calls controller.recreate(), idles the main looper, and asserts that no fragment's child manager still holds that tag. That locks in the dismissal without any unfollow happening.